The message row mappers in data.queries read cursors through a scattered set of local cursor types and reader helpers from several packages. They take a general data context, and this mapper returns an untyped Any?. This makes the Message.sq row mapping hard to follow and check. I want the observation chat row mapper, and its sibling mappers and binders, to work directly on the SQLDelight runtime cursor and statement types. I also want the chat row mapper to produce a typed result. Column order, null handling, 1-means-true flags and date decoding must behave exactly as documented.

Today MessageRowMapper2 takes a factory returning Any? and a DataContext component, and it implements a function from app.db.Cursor2 to Any?. Its integer columns go through ColumnReader.requireLong and its two date columns through CursorConverterReader.decodeColumn with the message adapters. The remaining columns already use plain cursor.getLong, getString and getDouble, with or without `!!`. So one row is read two different ways, and the helpers' exact null behaviour has to be looked up elsewhere. The other mappers have the same mix, pulling similar helpers from app.di, cursors, app.util and ChoiceFactory. The queries class that runs these selects is being rebuilt on SQLDelight's Query and SqlDriver, and its query objects expect a mapper of type (SqlCursor) -> T.

I'll import com.squareup.sqldelight.db.SqlCursor aliased as Cursor2, so the signatures in the body stay readable. I'll make the class generic as MessageRowMapper2<out T : Any> implementing (Cursor2) -> T, which lets it be passed straight to a query as its mapper without casts. The component becomes MessageQueries, and its database property still exposes messageAdapter and the conversation recipient adapter. I'd rather read every required column with cursor.getLong(i)!! than keep a thin wrapper. The file's own comment already describes the rule as "`!!` throws NullPointerException", and the unchanged columns already follow that form. Keeping ColumnReader would mean carrying a second helper whose semantics I'd have to restate. Dates become creationDateAdapter.decode(cursor.getLong(10)!!) and sendDateAdapter.decode(cursor.getLong(11)!!). That is explicit about needing a non-null long before decoding.

For edge cases, the flags at columns 1, 3, 4 and 22 to 24 must still compare to exactly 1L, so a stored 2 stays false. Required columns throw NullPointerException on NULL. Content, rockstarId, iridiumId and columns 26 to 32 must stay nullable. The date columns now throw if NULL. I should check whether decodeColumn did the same, though it probably did, given the comment. The array passed to the factory must keep the 0 to 32 order that MessageFactory3 relies on.

Other pieces move together. ExtendedMessageCursorMapper, RentalRowMapper and RecordBinder switch to the SQLDelight types in the same style, and they take MessageQueries instead of DataContext. Their adapter references move from iconDao and adapters.codec to messageAdapter and conversationAdapter. Every site that builds MessageRowMapper2 has to pass a factory with a concrete return type and the MessageQueries instance, and those sites still need a look.

A test should build a fake cursor with known values. It should check that all 33 slots reach the factory in column order. It should check that a flag holding 2 reads false and that a NULL in a required column raises NullPointerException. It should check that NULL in the nullable columns passes through as null, and that both dates come back as the adapters' decoded GregorianCalendar values.